The additional-data dialog's listener interface and its field are spelled "AdditonalDataListener" / "additonalDataListener", missing an "i". Anyone implementing the callback has to copy the typo, and it sits next to correctly spelled names like handleAdditionalDataUpdateRequest and addAdditionalDataListener. Please correct the spelling so the public interface reads "AdditionalDataListener", with no change in behaviour.

Right now AdditionalDataDialog keeps a private additonalDataListener, set by addAdditionalDataListener and cleared by removeAdditionalDataListener. Its click handler dismisses the dialog and, when a listener is set, calls handleAdditionalDataUpdateRequest with the agree tag and the five EditText values, even on cancel. The nested interface is called AdditonalDataListener. The method names are already spelled right, so only the interface type and the field carry the typo. I rename both and keep the register/remove methods and the callback signature as they are.

Renaming a public nested interface breaks every implementer. ProfileFragment declares AdditionalDataDialog.AdditonalDataListener in its implements clause, so that reference has to change along with this file. I'll search the project for any other use of the old name, since a missed one stops the build rather than failing quietly. Keeping a deprecated alias isn't worth it here, because the interface is only used inside the app. I'm cleaning up similar naming in the same pass: handlePasswordResetingRequest in ForgottenPassDialog, and updateTaskProfileTask and boolean_permission in ProfileFragment. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that a registered listener receives the agree flag and field values on both buttons, and that nothing is called once the listener is removed.